The runtime annotation that maps each HCI model enum constant to its wire string has an unclear name, `yb3`, in package `haf`. Give it a descriptive name so the serialization mapping reads clearly in `HCIJourneyTreeNodeType` and every other HCI enum. Behaviour and string values must stay exactly as they are.

Today `HCIJourneyTreeNodeType` tags each constant (C, D, L, O, P, U) with `@yb3("…")`. That annotation is a runtime-retained, field-targeted annotation with a single `value()` string, and it probably drives serialization of the enum's string form. The name says nothing about this purpose, and the same pattern repeats across many HCI enums such as `HCIPasslistMode`, `HCIGeoDataType` and `HCITariffFilterType`. I am renaming the annotation type itself to `EnumValue` and keeping it in `haf`. A wrapper or alias would leave two names for one concept, so a rename is cleaner.

Since this is a type rename, every import of `haf.yb3` and every use site has to change in the same step, or compilation breaks. The retention, target and `value()` member stay the same. Each string stays verbatim, including cases where it differs from the constant name, like `GEO_JSON` mapped to "GeoJSON". Any reflective lookup of the annotation class also needs a look. A round-trip serialization test on a few enums would pin down that the wire values are unchanged.